The web view screen crashes when Android kills and recreates it while the user is in the Google sign-in flow. This happens, for example, under memory pressure or with "Don't keep activities" turned on. When the user comes back from the Google account picker, the activity can crash before the result reaches the page, and a null login result can also crash it. Returning from sign-in should complete the login and report back to the JavaScript caller, even after recreation.

The activity starts Google sign-in with RC_SIGN_IN. The result arrives in onActivityResult, which calls firebaseAuthWithGoogle. That method uses the lateinit `auth` and later reports to the page using the lateinit `thirdCallbackId`. Both are probably set only in the JS bridge path that launches sign-in. If the process or the activity is recreated while the picker is showing, the new instance never runs that path. Touching `auth` then throws an uninitialized-property exception, and the callback id is lost. In addition, the mLiveData observer dereferences `it.email` without checking for null, so a null emission crashes it.

I'll make the observer return early on null. I'll lazily set `auth = Firebase.auth` inside firebaseAuthWithGoogle if it isn't initialized. Firebase.auth is a singleton, so that gives the same result as the original setup. For `thirdCallbackId`, I'll save it in onSaveInstanceState only when it is initialized, and restore it in onRestoreInstanceState. That runs after onStart and before onActivityResult is delivered, so the id is back in place when the result arrives. I'm not converting the fields to nullable, because that would touch every use. Other lateinit fields used in the result path still need a look. A test should recreate the activity between launching sign-in and delivering the result, then verify there is no crash and the callback fires with the restored id. It should also post null to mLiveData and check that UserInfoUtils stays unchanged.